ResultsHelper carries small pieces of clutter that make it harder to read. There are throwaway temporaries named `_h` that are built and then appended once. There is also a StringBuffer that is created and never used. The HTML it writes for each section and each applet question should stay exactly the same. Only the noise should go, as part of a wider cleanup of the servlets.

In the section loop, ResultsHelper builds a string into a local `_h` and appends it to headerBuf on the next line. The applet-progress block does the same for the "Question Number:" heading. That block also creates `outputBuf`, and as far as I can tell nothing reads or writes it afterwards, so it is probably dead. I still need to search the rest of that method to be sure it really isn't used. Inlining the concatenation into the `append` call gives the same characters in the same order. The `<ol>`/`<ul>` structure and the values of headerVal, questionNumberStr and the rest don't change.

I'm keeping StringBuffer and headerBuf as they are. Switching to StringBuilder or splitting the appends is beyond a no-behaviour-change cleanup. Related tidy-ups in the other servlets go alongside this one, such as unused locals and needless wrappers. A test should pin down the exact HTML string produced for a known set of results, both before and after, including the uncompleted-question case.